The emoji API models map their JSON keys through a project-specific annotation that works only because the API client installs a custom Gson field-naming strategy. Any Gson built without that strategy silently reads the wrong keys. The models should map their keys correctly with a plain, default Gson instance.

Right now EmojiPack and its sibling models (Emoji, Category, CategoryList, TextArt, FeaturedItem) use @JsonName from the json package on each JSON-mapped field. ApiClient builds a Gson with a setFieldNamingStrategy lambda that reads JsonName's value, and it falls back to the Java field name otherwise. That coupling is fragile. Any other Gson, such as one used for caching or in tests, would look for "packId" or "imageUrl" and miss "id" or "image_url". Gson's own @SerializedName expresses exactly the same mapping and works without any configuration. So I'll switch every model to it, drop the custom Gson, and pass GsonConverterFactory.create() with no arguments.

Unannotated fields such as position keep their Java names under default Gson, the same as under the current fallback. I still need to grep for any other use of JsonName before I delete it. A test should deserialize a sample pack JSON with a bare Gson and check that packId, zipUrl, publishedAt and the nested wowEmojis all fill in.